The view binding for the action item (ItemActionBinding), like several sibling bindings, looks up its children by raw integer resource ids. These numbers mean nothing to a reader. They also silently break if resource ids are renumbered, which can happen when resources are added or removed. The bindings should refer to views by their named resource identifiers so the code stays readable and keeps pointing at the right views as the resource set changes.

ItemActionBinding.bind looks up eight children in a fixed order: the ButtonComponent, three ImageViews and four TextViews. Each lookup assigns a literal int to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the last id assigned names the missing view in the exception. The literals like 2131362484 are opaque. If the generated R values shift, a lookup could resolve to the wrong view or to nothing, and nothing in the source would warn me. The cure is to use the project's R.id constants, which means adding an import of com.alsaria.zap.R. I also want each id to say which view it is, such as item_action_action_button and item_action_image_one.

I am not touching the control flow. The lookup order stays the same, so the button is still reported first when it is missing, as the comment promises, and the break-and-report logic is unchanged. The fourth text uses the shared value_text id, which several other bindings also use. That is fine, because the lookup only searches under this root. The same import and swap apply to the other bindings that use literals, including inflate calls that pass raw layout ids, which become R.layout references. Each new name must resolve to the same resource the literal pointed at, and that still needs checking against the layout XML. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one child and check that the exception names the expected id.